The goods detail helper in the browse-jobs tests sometimes treats the detail screen as ready before the goods data has arrived. Tests then read an incomplete screen. The helper should wait until the goods' actual content has loaded, so that checks on the detail screen are reliable.

The `detail` helper starts `Game_TreadPlay_NewhomegoodsVideoActivity` with a `goodsId` extra. It then calls `TestApp.waitFor("goods detail")` until either "立即购买" appears among the screen's texts or `R.id.tvChat` is shown. Both of these are probably static parts of the layout or action bar. They can be visible as soon as the activity is set up, before the goods request fills in any data. So the wait passes at once and the test asserts against a half-populated screen.

A better signal is the field that only fills from the loaded goods. I'll wait for `tvGoodName`'s text to be non-empty, which needs `TextView` imported if it isn't already. This drops the either/or condition, because a single data-driven field states readiness more clearly than button or label presence. One edge case needs a look: whether the layout gives `tvGoodName` placeholder text. If it does, the check would pass early again. Tests using `detail` should still pass, and they should now see the goods name populated.